Category is hard to read. Its secondary constructor takes parameters with meaningless names (str, j, str2, str3), and toString() copies each field into a throwaway local before appending it. The constructor parameters should say which field they fill, and toString() should read the fields directly. This is a readability cleanup with no change in behaviour.

Category's public constructor ends with a DefaultConstructorMarker and passes its values straight to the private constructor. Its parameters are named str, imageVector, j, str2 and str3. That hides the mapping, and imageVector fills the field called icon. I'm renaming them to reason, icon, color, title and subtitle, the names of the fields they fill. The order and the call into this(...) stay as they are, so callers are not affected.

toString() first loads reason, icon, the formatted color, title and subtitle into locals, then appends them in order. I'm inlining those reads into the StringBuilder calls. The output text must stay exactly the same: the "Category(reason=" prefix and the separators are unchanged. The color still goes through s_2.i, and the closing ")" still comes from j_2.m. The fields are still read in the same order, but each value is now read only just before it is appended. A test should build one Category and check the full toString() string, including the formatted color. Related wrapper comments and lambda return statements in other files are being tidied alongside this.